The HDR adjustments screen and the code around it have built up small pieces of noise that make the code harder to read and review. Boolean checks compare against true or false explicitly. Fields are reset to zero only after a needless test for non-zero. A version check calls the same ads-maintenance method in both branches. The same habits show up in the processing activity and the preview task. Tidy these spots so the code says plainly what it does, without changing any behaviour. That makes later work on the save and cleanup paths easier to follow.

In ActivityAdjustments several conditions are written as comparisons with boolean literals. Examples are the restored banner-dialog flag checked together with MainScreen.isUnlocked, the restored trash-dialog flag, the saving flag that guards the preview setup, and trashDialog.isShowing() when state is saved. These are equivalent to the bare expression or its negation. Rewriting them changes nothing at runtime and removes a pattern that readers tend to misread.

Two cleanup paths, the one that runs before finish() and the one in onTaskComplete, set Processing.yuv to 0 only when it is not already 0. Writing 0 unconditionally gives the same end state, so the guard adds nothing. The finish path also branches on Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, but both branches call ActivityAds.maintainAds(ActivityAdjustments.this). Collapsing this to one call is exact. I am not trying to restore some intended per-version difference. The code as written has none, and inventing one would change behaviour. The calls to AlmaShot.HDRFreeInstance and AlmaShot.Release keep their order after the reset.

The same patterns show up in Processing and PreviewTask, so I am cleaning those too. Processing has an identical SDK branch around maintainAds, a guarded yuv reset, an unused local copy of MainScreen.ShowAd, and an `== true` on processing_computing. PreviewTask has a status field that is written but never read, a null check on a freshly constructed FileOutputStream that can never fail, and a loop index declared outside its loop. Removing the `!MainScreen.AutoAdjustments` condition in Processing is different in kind: it makes that else branch unconditional. So it does change behaviour whenever AutoAdjustments is set, and it needs a deliberate look rather than being treated as pure tidying. The fully qualified android.os.Build references there can be shortened only because Build is, or will be, imported in that file, which I need to confirm.

Testing mostly means a rebuild plus checks that the flows behave as before. Restoring state should bring back the trash dialog and the banner dialog only under the same conditions. Cancelling or finishing adjustments should still free the native instance and call maintainAds once. Preview frames should still be written with the orientation tag when wantLandscapePhoto is false.